Helpers across the TT ad adapters reach into TTATInitManager, TTATRewardedVideoAdapter and TTATInterstitialAdapter through opaque names like `a`, `access$7500` and `access$15200`. Call sites don't say what they do. Give these static helpers meaningful names so the code can be read and maintained, with behaviour unchanged.

In this rewarded-video interaction class, `loadAd` forwards to `TTATInitManager.a`, which stores a weak reference to the shown ad under its request id in `shownAds`. `getAdapterValue` calls `TTATRewardedVideoAdapter.access$15200`, which increments and returns `skipCount`. The rewarded adapter also has `access$8700` with the same body. The interstitial adapter has its own `access$11800`, and the init manager exposes `access$7500` and `access$7700`. None of these names says what it does.

I'm renaming them to say what they do. `a` becomes `keepShownAd`. The two identical rewarded skip counters merge into one `countSkip`, since keeping two names for one increment adds nothing. The interstitial counter also becomes `countSkip`. The init-manager helpers become `finishInit` and `isInitialized`, and `access$12300` becomes `loadRewardVideo`. Every caller in the other interaction and init-callback classes has to move over as well; the compiler catches any that I miss. Behaviour must not change: a test should check that `countSkip` still pre-increments, returning 1 on the first call, and that `keepShownAd` still puts the entry into `shownAds`.